The server-side ad model classes in the ssai ad package have unclear names: the per-ad class is called Ad2 and the tracking event class is called TrackingEvent2. The "2" suffix says nothing about what they hold, and it reads like a leftover second version. Anyone working on the SSAI player, the ad parser, or the STRAd conversion has to guess what these types are. I want both types given descriptive names and every use across the SSAI code updated to match. Behaviour must stay exactly the same. This is a pure naming cleanup.

CompositeSSAIPlayer uses both model types in many places. The avails callback flattens every AdAvail's ads into a List<Ad2>. The inner tracker keeps an InternalAd per ad start, wrapping an Ad2, and holds tracking events as an array of List<TrackingEvent2> grouped by time. The AdEventListener interface hands an Ad2 to onFireDiscontinuity and a TrackingEvent2 to onFireTrackingEvent. The outer listener turns the second of these into beacon requests by looping over beaconUrls. None of this logic depends on what the types are called. The names are simply unhelpful: "Ad2" and "TrackingEvent2" hint at a first version that doesn't exist and tell a reader nothing.

I'll rename Ad2 to SsaiAd and TrackingEvent2 to TrackingEvent, and keep both in jp.melrovio.streaksplayer.ssai.api.ad. I considered just calling the ad class "Ad". I decided against it because STRAd already exists as the player-facing ad model, and STRAdUtil.convertSSAIAd converts one into the other. A bare "Ad" next to STRAd in that converter invites confusion. "SsaiAd" makes the server-side origin explicit. For the tracking event there is no such clash in the SSAI package that I'm aware of, so plain TrackingEvent reads best. I still need to confirm nothing else on the classpath called TrackingEvent gets imported alongside it in any of these files. An ambiguous import would fail to compile, and a wrong wildcard match would be worse.

This is a mechanical rename, so the fields and methods stay as they are. adId, durationInSeconds, startTimeInSeconds, trackingEvents, getStartTimeMs and getDurationMs keep their names. beaconUrls, eventType and startTimeInSeconds on the event also stay. The tracker keeps its existing logic for reading start times, skipping null or negative-time ads, and grouping events into TreeMaps.

Other files need to change together with this one. The two class files are renamed, and the ad class's trackingEvents list changes to the new event type. In AdParser, parseAds, parseAd, parseTrackingEvent, parseTrackingEvents (including its toArray with a typed empty array) and parseTrackingEventList all change their types. AdAvail.ads and AdCompanion.trackingEvents change their element types. STRAdUtil.convertSSAIAd changes its parameter type. In CompositeSSAIPlayer itself, the imports, the listener interface and its anonymous implementation, InternalAd's field and constructor, collectAdsAfter, appendTrackingEntry, onProgress, the firing loop and updateAds all switch over.

A few corners deserve attention. collectAdsAfter builds a raw ArrayList, and updateAds uses raw TreeMaps. Those compile regardless of the rename, so the compiler won't flag a missed spot there. I'll grep for any remaining "Ad2" or "TrackingEvent2" text, including in comments, tests and any serialization or reflection config that might reference class names by string. The array of generic lists in trackingEvents is unchecked either way, and the rename doesn't change that.

For tests, the goal is to pin down that behaviour is unchanged. AdParser should still drop non-object entries in parseAds and parseTrackingEventList. parseTrackingEvents should still return null for a missing array and an empty array for an empty one. updateAds on the tracker should return null for a null list. For a valid list it should produce the same grouping by start time and the same tracking-event ordering as before. Existing tests that construct Ad2 or TrackingEvent2 directly need their type names updated. Any such test that still compiles after the rename is suspect and worth a second look.